The simulated driver's location stream can report the wrong position. After each upload it passes on whatever the shared last-known-location field holds at that moment. With concurrent uploads, that may be a later point than the one just sent. Each emitted location should be exactly the one whose sensor data was uploaded. This keeps the mocked route consistent and avoids a forced non-null read.

Right now the pipeline maps each mocked location to a SensorDataDto and stores the location in the lastKnownLocation property as a side effect. The location is then dropped and only the DTO travels on through the cell-info enrichment and the upload. After the upload, toSingleDefault(lastKnownLocation!!) reads the shared property back. Because the steps are flatMap calls, upload Singles from several emissions can be in flight together. By the time one completes, the first map may already have overwritten lastKnownLocation with a newer point, so the wrong location goes downstream. The comment claiming the value is stored "before upload" only ensures it is non-null, not that it is correct.

My fix is to carry the location alongside its DTO as a pair through every stage. The cell-info success path and the onErrorResumeNext fallback both have to return the pair. The upload's flatMap destructures it and emits that location directly. I'm keeping the lastKnownLocation assignment, since other code probably relies on it, but I'll update the comment. I'm not adding a lock or switching to concatMap: that would serialize uploads or just hide the coupling. The login filter only reads a flag, so it works unchanged on pairs. A test should emit several locations with uploads completing in varying order and assert that each output equals the location whose DTO was uploaded. It should cover both the cell-info failure path and the upload failure path.